Several list adapters are declared against the generic BaseViewHolder but downcast each holder to MViewHolder inside convert. If a holder of another type ever reaches convert, it fails at runtime with a ClassCastException. The adapters should state the holder type they need, so the compiler checks it and the casts go away.

Today PicAdapter in TalkPicFragment extends BaseQuickAdapter<String, BaseViewHolder>, and its convert does bindImage((MViewHolder) helper, item). The same pattern appears in the cell adapters, YCardListAdapter, and the raw-typed TransportInfoAdapter, and comments in some of them warn that the cast throws if the holder is not an MViewHolder. The trouble is that the adapters declare one holder type and depend on another. The fix is to make MViewHolder the second type argument, so convert receives an MViewHolder directly and the cast goes away. Once nothing uses it, I drop the BaseViewHolder import. I prefer this to adding instanceof guards, because a guard would hide a wrong holder instead of binding the image.

With MViewHolder as the declared type, the base adapter probably builds its holders from that type argument by reflection, so MViewHolder most likely needs a constructor that takes a View. I still need to check that. I also need to check other code in the fragment that names PicAdapter's holder type, such as item-click handlers or helper overrides. A test should bind an item through PicAdapter and confirm that convert gets an MViewHolder and that the image loads with no cast failure.